The activity screens have some small leftover noise in their code. A setup comment still reads "Step 1 -" even though no other steps follow it. Some span end offsets are written as length()-0, which looks like an unfinished adjustment. This misleads anyone reading or editing the code. The English screen, like its sibling screens, should read cleanly, and its styled text should look exactly as it does now.

In English, the admob banner block opens with a comment labelled "Step 1 - Create an AdView…". There is no step 2, so the numbering suggests a missing sequence. The heading and the first block of body text are styled with ForegroundColorSpan and StyleSpan. The colour span ends at headingText1.length()-0 and text1.length()-0, while the matching bold span ends at plain length(). Subtracting zero changes nothing. Both spans already cover the same full range, and that range includes any trailing newline. Still, the "-0" reads like a deliberate offset that someone forgot to finish, and it tempts a later edit.

The cleanup is a pure readability change. I drop "Step 1 -" from the comment and change the two colour-span ends to plain length(), so they match the bold spans next to them. I considered changing the range to leave out the trailing newline, but that would change the rendered output, and this pass is not about that. The colours, CYAN for the heading and YELLOW for the body text, stay as they are, and so do the span flags. Better and ExpandableListActivity have the same comment, and Better has the same "-0" pattern, so I update them the same way to keep the screens consistent. No behaviour changes, so there is nothing new to test. A quick check that the heading and first text block still show the same colour and bold is enough.